The preferences helper has grown several names for the same thing: current user, logged-in user, instance, auth-token checks, and numbered or duplicate getters and setters. Call sites pick names at random, which makes login checks hard to trust. I want one accessor per stored value, used everywhere.

In this view model, the instance `isUserLoggedIn()`, the companion `currentUser` and the companion `isUserLoggedIn` all go through `PrefUtils.getCurrentUser()`. Other screens ask the same question through `getLoggedInUser()`, `getInstance()` or a null auth token. Because there are several names, nobody can be sure they agree. I'm settling on `PrefUtils.getUser()` for the user. On the same pass, the `getBoolean2`/`getInt2`, `saveString`/`setValue`/`saveBoolean` and `getDd` variants give way to `getBoolean`/`getInt`, `putString`/`putBoolean` and `getDeviceId`. The retired names then need removing from the helper, and any remaining callers need moving over.

The companion comment promises that every access reads preferences and never caches. The accessor I switch to must keep that behaviour, so I need to confirm `getUser()` does not memoize. The order-tracking screen used to test the auth token. Testing the user there is only equivalent if the two are always written and cleared together, so that needs a look. Address forms dereference the user directly, so whether it can be null there needs a check. A test should cover two things. `currentUser` and `isUserLoggedIn` should flip immediately after login and after logout. The old and new names should return the same stored values.